In AppConfig, the Sina Weibo credentials are read through generic-sounding accessors (getAppKey, getAppSecret, getRedirectUri). A class comment has to explain that these belong to Weibo. There is also a second WeChat app id accessor, getAppId, that duplicates getWxAppId. The getters should name their platform so callers can't confuse WeChat, QQ and Weibo keys, with one accessor per value.

AppConfig holds WeChat, QQ and Sina keys as static fields. The WeChat and QQ getters carry their platform in the name, but the Sina ones are called getAppKey, getAppSecret and getRedirectUri. The class comment has to warn readers that those are Weibo's. On top of that, getAppId returns wxAppId just like getWxAppId does, so the WeChat login request reads the id through a name that looks platform-neutral. I'll rename the Sina getters to getSinaAppKey, getSinaAppSecret and getSinaRedirectUrl. That matches the existing Wx/Qq prefixes and the sinaRedirectUrl field, which is better than adding more comments. I'll drop getAppId outright rather than keep it as an alias, because a duplicate is exactly what invites mixing.

Every caller has to move along with this. AuthCompleteRunnable's token exchange params, SinaShareHandle's restoreSession and startAuthDialog, and TokenCompleteRunnable's AccessToken construction all need the new Sina names. WeChatAccessTokenRequest needs to switch to getWxAppId. After that, I should search the project for any other uses of the old names. Behaviour doesn't change, since each getter returns the same field. A compile plus a check that the Weibo token request still sends the same client_id, client_secret and redirect_uri is enough.